Two Robolectric test classes, PanelTest and InteractivesTwoTest, each carry their own copy of the same setup. Each marks external storage as mounted and copies the stub content tree from stubs/content/app into the app's file path. The copy loops are nearly identical but written slightly differently, so any change to how test content is installed has to be made in several places and can drift between them. The wanted outcome is that every test installing stub content goes through one shared routine, so installation behaves the same everywhere and is maintained in one place.

Today PanelTest.setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and then calls a private static copyContent. That method walks stubs/content/app with Files.walk. For each path it creates the directory or copies the file, with REPLACE_EXISTING, into the location from FileUtility.getFilePath on the application. InteractivesTwoTest does the same inline with Paths.get and its own loop. It then uses the resolved target path to decode animals/whale/title.png on the test thread, so the graphics runtime loads its classes there and not on an image loader thread. The duplication is the whole problem: the logic is right, but it lives in more than one place.

PortraitTest already exposes a static installContent(Application), which I am probably meant to share. Both tests can call it, PanelTest with RuntimeEnvironment.getApplication() and InteractivesTwoTest with mApp. I need to confirm that installContent also sets the storage state to mounted. If it does not, FileUtility.getFilePath might resolve differently once the ShadowEnvironment calls leave these setUp methods. Keeping a second private helper in each class would only move the duplication around, so both setUp methods should delegate.

With the copy gone, the java.nio.file imports, Stream, Environment and ShadowEnvironment become unused in both files and should go. InteractivesTwoTest no longer has the local Path to, so the whale title decode needs its path rebuilt. I will build it by joining FileUtility.getFilePath(mApp) with "/animals/whale/title.png". The decode must still run before anything starts the image loader, so it stays right after the install. The existing tests are the check: they should still find their content, the panel marker and audio tests in PanelTest and the polar bear and other interactives in InteractivesTwoTest. If installContent behaved differently, for example skipping directories or not overwriting files, these tests would fail when they load their assets.